The view-binding classes for the adapter view holders do their view lookups through a scattered set of helpers. This one uses `binding.ViewFinder`. Others use `finder.ViewFinder` or an unclear `f.f_2.f`. None of these is the helper ButterKnife's own generated bindings rely on. Every binding class should use ButterKnife's standard internal utilities, so the project depends on one known lookup path rather than stray helper packages. Behaviour must not change: required views are still looked up by id, and a missing or wrongly typed view still fails with the same field description.

Right now `GameDetailOpenServerAdapter$ChildViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` for the two divider views. It calls `ViewFinder.findRequiredViewAsType` for `mIvPoint`, `mTvTime`, `mTvName` and `mBtnSetNotify`, passing the source view, the R.id, a "field 'mX'" description and, for the typed calls, the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` has methods with these same names and argument shapes. That makes the fix a swap of the import and the call receiver, with the arguments left alone.

I am keeping the untyped `findRequiredView` for the divider fields and not moving everything to the typed variant. The dividers are plain View fields, so that call is the matching one. The other binding classes need the same treatment: `HomeNewServerHView`, `NewGameListAdapter`, `RecycleAltChildAdapter` and `Mock1ListAdapter`, which uses `finder.ViewFinder`. `TreasureTradeListAdapter` needs it too. There, `f_2.f` takes the typed-lookup arguments, so each call becomes `findRequiredViewAsType`. After the swap, any class still importing the old helpers should be checked. If the helper packages have no users left, they can probably be deleted, but that needs a look across the project first.

The ids, field descriptions and class arguments all stay as they are, so a test only has to pin down the observable behaviour. Binding a correctly inflated item layout should populate every field. Binding a layout missing one of the ids should throw, with the message naming the field. A view of the wrong type for `mBtnSetNotify` should also fail the typed lookup.